The bridge test checks that `/warpaint factionmap` fails for a player with no faction, but nothing covers the case where it succeeds. I want coverage for the full path: after joining a faction, the player gets a faction map link, the website hears about it, and revoking it works too.

Today the test stops after asserting that `/warpaint factionmap` returns 0 for Alice, who has no faction yet. So the success path is untested. That path hands out a `/map/f/` link, emits a `link.issued` event of kind "faction", and handles `revoke`. If any of it broke, the test would still pass. I'm extending this test rather than writing a new one because the harness, the port and Alice's prior map link are already set up here, and faction links probably share the same issuing mechanism.

The test should first have Alice run `/faction create Red`. Then it should assert that `factionmap` returns 1 and take the second-to-last message, which is where the earlier personal-link check also finds its URL. It should check the message's prefix against the port and pull the token from its last path segment. Next it should await a `link.issued` event whose kind is "faction" and whose token matches. Finally it should assert that `factionmap revoke` returns 1 and that a `link.revoked` event of kind "faction" arrives. Matching the token matters because the earlier personal link may also have issued events.